Fetching the customer's points on the order screen is out of step with the current data layer. It still goes through the main view model, treats results as the older non-generic type, reads the fast pay option by its old fields, and reports failures through the old error handler. It should work against the current APIs and models while behaving exactly as it does today.

Today fetchPoint collects mainViewModel.getPoint() through catchFlow and filteredFlow. On success it turns loading off, returns early when the payload is null, and otherwise updates the points and calls notifyChanged. When the call comes from React, it checks whether orderSheet has a "fastpay" option that is not enabled, using type and isEnabled. If so, it relaunches the payment-method fetch in viewModelScope. Errors go to handleApiError, and only when isFromReact is true. The neighbouring payment-methods fetch and the inventory and texts coroutines are moving the same way: Result is generic, FlowUtils is gone, and the payment-methods fetch now calls deliveryApi and sends errors to handleError. This function has to match them or it will not fit the rest of the view model.

So I call deliveryApi.getPointNoFilter(), match on Result.Success<*>, and report errors through handleError, keeping the "getPoint" tag. The fast pay check moves to optionFlags, matching on code == "fastpay" and testing hidden in place of the negated isEnabled. I still need to confirm that hidden really means the same as disabled here. A missing option still yields false. Tests should cover four things: a null payload leaves pointLiveData and notifyChanged untouched; a hidden fastpay flag triggers a payment-method reload only from React; a missing flag triggers none; errors reach handleError only when isFromReact is true.